The course payment screen no longer builds against the shared base activity and utility APIs, which now use one consistent set of names for lifecycle hooks, request parameters, HTTP calls, toasts and image loading. Other screens are being moved to those names too. Please bring this activity in line so it compiles again and behaves exactly as before. The resume-time finish, the automatic payment trigger after creation, intent parsing, click wiring, the Google Pay result handling and the parameters sent to each charge endpoint should all stay the same.

Today this activity overrides hooks from BaseTransActivity under the old names: onPageResume, setListeners, readIntent and afterInit. It builds requests with params.put, sends them with HttpUtil's post, shows feedback through showMessage and showToastRes, and loads the cover through ImageLoader.display. The base classes and helpers now use a unified vocabulary instead. The lifecycle hooks are afterOnResume, initListeners, parseIntent and afterOnCreate. Parameters are added with add, requests go out through request, toasts use showToast for both a string and a resource id, and images load through loadImage. The other activities being moved show the same mapping, for example initListeners, afterOnCreate, afterOnResume, parseIntent, params.add and showToast. So the fix here is a rename to match, with no change in behaviour.

I am renaming the overrides rather than adding adapter methods in the base class that forward the old names. That would keep two names for each hook alive and undo the point of unifying them. Every override already carries @Override, so if I get a hook name wrong the build fails instead of the hook quietly never running. That matters most for afterOnResume, where the finished flag closes the screen once a payment has been started, and for afterOnCreate, which triggers the Google, WeChat or other layout click when canPayNow is set. The old afterInit did not call super, so the renamed afterOnCreate will not call it either. The others keep their super calls.

The parameter calls change in onGooglePayResult, payAlipaySdk, payWxSdk, payHuawei and addCommonParams. The Google Pay handler declares its variable as RequestParam but creates a HttpUtil.RequestParams. I keep that as it is and only switch put to add. One thing I still need to check is how add treats a repeated key. In addCommonParams several optional fields all write "paytype", and "showuserid" can also be set more than once. If add appends where put replaced, the server would get duplicate keys. I want to confirm add keeps the same per-key result before I rely on it. The side effect of setting finished = true inside addCommonParams stays exactly where it is.

The endpoints themselves do not change. ApiConfig.baseUrl and the paths for googlepay, zfb, wx and hw remain. Only the sending call becomes request, and the callbacks PayCourseCallback, AliPayCallback2, WxPayCallback2 and HwPayCallback2 are passed the same way. I should confirm that request on these params sends the same HTTP method that post did, probably by reading HttpUtil.

For feedback, the GooglePayStatusData handler runs on the main thread and switches showMessage to showToast with the same string resources, followed by finish on success. The default branch of the click handler moves from showToastRes to the resource-id overload of showToast. The cover image keeps passing ApiConfig.getImageUrl(coverUrl) and the same target view, now through loadImage. Intent parsing still reads "data" and "THISCOVER".

For tests, a build is the first check. Beyond that I want a few things pinned down. Setting finished and then resuming should finish the activity. Starting with canPayNow should fire the expected layout click after creation. The params sent to each charge endpoint should carry amount, time_android and a single paytype. A success status event should show the success toast and close the screen, and a failure event should only show the failure toast.